The view binding classes in the catalog databinding package look up their layouts and child views through separate constant holders, `resources.LayoutIds` and `resources.ViewIds`, not through the app's generated resource class. That puts a second source of truth for resource IDs next to the one the build generates, and the two can drift apart. Every binding should take its layout and view IDs straight from the application's generated resources so that inflation and binding stay in step with the actual layouts.

Today `ItemProductVideoReviewsBinding.inflate` inflates `LayoutIds.item_product_video_reviews`. `bind` then walks `ViewIds.video_review_thumbnail`, `video_review_play_icon`, `video_review_title`, `video_review_subtitle` and `video_review_duration`, breaking out to `missingId` at the first null. The lookups are sound. The problem is where the integers come from: a hand-kept `resources` package instead of `ru.zalsalin.R`. If an ID there is stale, inflation picks the wrong layout, or `findChildViewById` returns null and gives a misleading missing-view error. I could fix or regenerate the holder classes. Pointing at `R.layout` and `R.id` is simpler and lets the compiler catch a renamed or removed resource. Every name here looks like a direct counterpart, so only the references and imports change. The control flow, the attachToParent handling and the casting stay exactly as they are.

The same swap is needed across the other binding classes in this package: the products sort fragment and item, the information tab, the question card and video-review show-all items, the 360 viewer fragment, and the preview error view. Afterwards I still need to check whether anything else uses `resources.LayoutIds` or `ViewIds`, and whether those classes can then be deleted. A test should inflate each binding against its real layout and assert that every bound field is non-null. That pins each `R.id` name to a view that actually exists in the matching layout, including mixed naming such as `sortList` next to `sort_first_option`.